GachaBox has a public method called dispose() that does not release anything. It draws the box sprite and the reward view, draws the label over a forced-rarity box, and spawns particles. ListScene calls it every frame from its draw loop. The name suggests teardown, so readers can misread the frame code or call it expecting cleanup. The method should carry a name that says it renders. Its behaviour should stay exactly as it is.

The method in GachaBox is a per-frame render routine. Its own doc comment says it draws the box, the reward view and the forced-rarity label, then spawns particles. ListScene's draw loop calls it on every box in model.boxes, between presenter.draw() and header.draw(). Calling it dispose() clashes with that, and with the way the codebase seems to use draw() for rendering. It also hides the fact that GachaBox probably has no real teardown of its own, which is worth a separate look.

I'll rename it to draw(). Adding a draw() wrapper and keeping dispose() would leave the misleading name callable, so a plain rename is better. The body stays the same. Three doc and inline comments point at dispose(): the BoxMode note, the weighted-constructor note, and the comment where both label textures are loaded. They need the new name. ListScene's loop switches to v.draw(). I still need to search the project for any other callers of GachaBox.dispose; no subclass can override that method, since the class is final. A test should check that one call to draw() still draws the sprite, the reward view when it is present, and the label only for a forced-rarity box.